The promotion row listeners (PromotionTableListener, PromotionRowListener) hold the row itself: an массив_данных or a non-null ArrayList<Any>. PromotionRootBuilder expects the row in a holder, and DecoratedRowBuilder expects ArrayList<Any?>. So every call site must wrap or cast. These builders should accept what the listeners already hold.

PromotionRootBuilder takes its data in a holder, presumably what ref() returns. DecoratedRowBuilder takes ArrayList<Any?>. The promotion listeners have neither, so every call needs ref(...) or an unchecked cast. This file already solves the same mismatch for Update_Level_Views with a thin overload that casts and delegates. I'll follow that pattern with two forwarding overloads placed next to it, rather than scattering wrappers through each listener. The other files show the same nullable/non-null juggling, for example in the `AR as ArrayList<Any>` casts.

One thing needs a look. Both list types erase to the same JVM signature. If the original DecoratedRowBuilder is declared in this same file, the new overload needs a @JvmName, as Update_Level_Views_Of_Nullable has.

There are two edge cases. First, ref(data) creates a fresh holder, so anything the builder reassigns through it won't reach the caller. Second, the cast lets the builder put nulls into a list the caller treats as non-null.

A test should check that each overload gives the same result as calling the builder with explicit wrapping.